The add-friend job test still has leftover debugging in it. It sleeps for a fixed time and then prints a pile of view heights, adapter counts and a parent-chain dump to stdout before it gets to its real check. This makes the test slower and its output noisy. The test should go straight to waiting for Bella to appear in the recommended list.

Right now, after launching AddFriendActivity and finding the recycle_view RecyclerView, the test calls JobsDRig.settle(3000). It then prints several "DEBUG" lines: the screen texts, the list's child and adapter counts, the heights of the list, the switcher_layout, the decor view and the content children, and the heights of every view from pull_to_refresh_view up to the root. None of this is asserted. It was scaffolding from chasing a layout problem, and it makes each run wait three seconds for nothing. The JobsDRig.until check that follows already polls until Bella is in the recommended list, so the fixed settle adds nothing and that wait is enough.

I'm deleting the settle and all the print statements and keeping the until check and the list lookup exactly as they are. The pet-space and shop-main job tests are getting the same cleanup of their DEBUG and DBG prints. The test should still pin down only that Bella shows up in the recommended list, and it must keep passing without the extra sleep.